The LockedStateManager type is moving out of the app.security4 package into com.jalvidor.common.app, the shared common package where InactivityMonitor already lives. Code across the app now expects it at the new location. The Dagger component still casts the locked-state provider's output to the old app.security4 type in three places: the wipe service injector, the passcode controller injector and the SDK pass-key fetch service injector. Every injection point needs to use the relocated type so the graph compiles and injects the same manager as before.

In DaggerBoxerComponent, lockedStateManagerProvider is a raw provider. Because of that, three members-injection methods cast its get() result before handing it to the generated injectors: AppWipeService_MembersInjector, PasscodeControllerMembersInjector and FetchPassKeyServiceMembersInjector. All three casts currently name app.security4.LockedStateManager. Other files are switching their imports to com.jalvidor.common.app.LockedStateManager, so those injectors' parameter types probably change with them. An old cast would then fail to compile, or, if the old class lingered, throw ClassCastException at injection time, as the comments here warn.

The fix I'm choosing is to change only the fully qualified name in each cast. The alternative the code invites is to type the provider properly and drop the casts. That is larger in scope, and the raw-provider pattern is clearly deliberate across this component, so I'll keep it. Each surrounding call stays as it is. The wipe service still pulls contentProviderProvider at injection time, and the pass-key service still gets a lazy sdkContextManagerProvider and securePrefs.

I still need to check that lockedStateManagerProvider's binding actually produces the relocated class. I also need to grep the component for any other cast or import of app.security4.LockedStateManager. The remaining app.security4 imports, such as AccountPreferences, are unaffected. A test should build the component and inject a PasscodeController, an AppWipeService and a FetchPassKeyService, then assert that each receives the same LockedStateManager instance the graph provides, with no ClassCastException.